`distinctChanges()` is named and used as if it filters out repeated values, but it forwards every emission from the source unchanged, including consecutive equal ones. Observers therefore re-run needlessly on duplicates. It should drop a value equal to the last one forwarded, null included.

Right now `distinctChanges` builds a `MediatorLiveData` that adds the receiver as a source and assigns every incoming value straight to `value`. Its doc comment even says no comparison with the previous value is made. So it behaves as a plain pass-through, which contradicts its name. I want it to remember the last value it forwarded and skip any new value that compares equal with `!=` (structural equality).

The subtle case is the first emission. If I only tracked `lastValue` initialised to null, a source whose first value is null would be swallowed and observers would never get it. So I keep a separate `hasValue` flag that forces the first value through. After that, null works like any other value: null followed by null is skipped, and null followed by non-null is forwarded. Both pieces of state live inside the `apply` block, so each mediator has its own. I also update the KDoc. Tests should cover first-emission null, repeated equal values, and a change back to an earlier value after a different one, which must still be forwarded.